Bonus types are compared against bare integers like 11 and 13 across the game code, such as the shield bounce and the ball-loss path in Move. Readers have to remember which number means which bonus, and that invites mistakes. Comparisons and comments should name the bonus they mean, with behaviour unchanged.

In Move, the ball-below-paddle branch checks activeBonus == 13 and bonusToBeErased != 13 to decide on a shield bounce. The ball-lost path checks activeBonus == 11 to reset the bonus timer. Nothing in these lines says what 13 or 11 stand for. The same kind of bare numbers appear in MovingSprite, MainCanvas and Bonus's frame selection. I'll refer to named constants on Bonus, SHIELD and BALLTWICE here, and use the other names the same way in the other files. The values have to stay equal to the old integers, because Bonus passes them to setFrame to pick sprite frames. Renumbering would change which frame is shown.

Putting the names on Bonus keeps one place of definition beside shieldFrameCount. I'm not adding a separate enum, because the int fields and setFrame calls would then need conversions. The -1 "no bonus" sentinel stays a literal for now. Comments that say "bonus 13" get updated to the names. Tests should pin down that the shield bounce still happens, and that losing a ball under BALLTWICE still zeroes the bonus timer.